The menu action handlers call several methods on their collaborators that do not match what those classes actually offer, so the menu code no longer lines up with the rest of the browser. Affected calls include the browser action manager (page-mode toggle, Twitter share), the text-selection view, the home page's bottom bar and the activity's layout refresh. The menu actions should call the real entry points so the project builds again and each menu item keeps doing its job.

Today the menu handlers go through BrowserActionManager.getInstance() to call clearPageData, clearData and share. They call attachWebView on the SelectText view, enterMode and exitMode on the home page, and refreshLayout on BrowserActivity. None of these match the names the rest of the code is moving to. Other callers already use static BrowserActionManager members such as isFeatureEnabled. The home page now exposes setBottomVisible and startActivityWith. So these calls probably no longer resolve, and MenuActions needs to follow the current API.

For the toggle that flips the ad flag and stores setting 10 as the offline flag plus "$2", I am switching to the static setNightModeWebView for the main web view, keeping the null check, and applyNightModeToAll for the rest, both still passing AppState.isOffline. The share case becomes the static shareToTwitter(intentMap). Text selection uses setWebView before startSelection. In the mode switch, the branch that sets isDownloadingFile and isUpdateAvailable hides the home bottom bar with setBottomVisible(false), the other branch calls showBottomBar(false), and the layout refresh becomes onLayoutRefresh. Apart from the true that becomes setBottomVisible(false), I am keeping the arguments and surrounding state changes as they are rather than reworking the flow. The point is to line up names, not to change behaviour I can't verify here. The false passed to showBottomBar is unclear, and I need to check what it controls.

The saved boolean setting and the stored "$2" value stay as they are. A test should check that each menu case reaches the expected collaborator call. It should also check that the main web view is skipped when it is null and that both branches of the mode switch still trigger the layout refresh.